MainMenuActivity has a few readability problems that make it harder to maintain. The loop that sets up the bottom button bar calls every button a "movie" button, even though these are general navigation buttons. `update()` looks up the `mainmenu_text_holder` RelativeLayout and then never uses it. The play-button touch handler names its coordinates as if they were raw screen values, but they are view-relative. The comment on the click sound does not say how this button differs from the one on the movie preview screen. The wanted outcome is that names and comments say what the code actually does, with no change in behaviour.

The bottom-bar loop runs over four children at even indices and casts each one to FlexibleButton. It marks each as a top button, sets its height from Global.flexibleButtonHeight and Global.moreSquareLayout, and invalidates it. The local variable is called movieButton, but these are the menu's navigation buttons, so I'll call it navButton. In update(), the RelativeLayout fetched by id mainmenu_text_holder is never read again. I'll drop that lookup. The findViewById call has no side effect the method depends on, so removing it is harmless.

In the play button's touch listener, the locals rawX and rawY hold evt.getX() and evt.getY(). Those values are relative to the view, not raw screen coordinates, and the existing comment already says the inside test compares against 0 through width and height. The "raw" prefix contradicts that and hints at getRawX, so I'll rename them to x and y. I'll also remove the redundant extra parentheses around the inside condition. The comparisons themselves stay exactly as they are: greater-or-equal to 0 and less-or-equal to width and height, with both edges inclusive.

The comment in off() currently says "in this version", which doesn't say what it is being contrasted with. I'll reword it to compare explicitly with MoviePreviewActivity's PlayMovieButton. Before committing to that wording, I still need to check that the other button really plays its click on press, so the comment stays true. Every part of this is a local rename, comment fix or dead-code removal, so nothing outside this file should be affected. Alongside it, the same kind of tidy-up is happening in FlexibleButton, ItemCellLayout and SearchTopicsActivity. There is no behaviour to test here, so the check is that the project still compiles. A manual pass should also confirm that the bottom bar renders as before and that the play button plays its click when released or when the touch slides out.